The transition-end handler in ChatTransitionZoneOnCustomTransitionAnimationClosure4 still reaches into its host through Kotlin property syntax (currentAccount, fragmentOpened, actionBar and so on). That no longer fits the host abstraction the chat transition code is moving to. It should talk to the host the same way the sibling closures do, with its behaviour left exactly as it is.

The handler reads and writes zone.host as if it were a class with properties. On start it takes currentAccount to reserve an animation slot in NotificationCenter. On end it sets fragmentOpened and fragmentBeginToShow, clears fragmentTransition, and resets switchingFromTopics only when isOpen. It then invalidates actionBar and contentView and posts onAnimationFinish(index) 32 ms later. The host is now reached through a Kotlin-declared adapter interface with explicit getX/setX functions, like the ChatTransitionHostAdapter methods. Kotlin gives property syntax only to Java getters, so these accesses probably no longer resolve. I will call getCurrentAccount(), setFragmentOpened(), setFragmentTransition(null), getContentView()?.invalidate() and the other accessors directly, matching Closure2.

The adapter declares getActionBar() as returning a non-null ActionBar, so the safe call there can go. getContentView() stays nullable and keeps its ?. call. Nothing else should move. The isOpen guard, the order of invalidation before the delayed release, the 32 ms delay and reuse of the same index must all stay as they are. A test should check that ending an opening animation sets the three flags and clears switchingFromTopics, that a closing one leaves that flag alone, and that onAnimationFinish gets the index from start.